The reminder workers, including the period-start-advance one, are out of step with the base worker and store APIs they are built on. They use an entry-point method name and skip-date getters that no longer match. They need to compile and keep behaving as before. That means honoring the user's inclusive "skip until" date before showing the period-start-advance notification.

Today PeriodStartAdvanceReminderJob overrides createWork() as its entry point. It reads the skip date through getPeriodStartAdvanceSkipUntil() on the pregnancy store. The other reminder jobs are being aligned at the same time: they are moving to doWork(), to getApplicationContext() and to the renamed store getters. So this job probably no longer matches what PeriodicExactWorker and the store expose. The fix is to override doWork() and read the stored value through getPeriodStartAdvanceLastDayMillis().

I am only renaming. The logic stays exactly the same. The comparison is still >= against DateFormats.getTodayStartMillis(), so a skip value equal to today's start still suppresses today's reminder and returns resultFor(periodStartAdvanceReminder). The null-reminders path still returns skipResult(). I'm not adding compatibility shims. A test should check the boundary cases: a last-day value equal to today's start must not show a notification, and a value one millisecond earlier must show it.